The group-join code in GroupManager writes out the fully qualified name org.jivesoftware.smack.packet.Presence every time it builds the optional join presence, which makes that block noisy and hard to read. It should read like the rest of the class, with no change in how joining a room behaves.

When a user joins a multi-user chat room with a tips string, the code builds an available presence, sets the tips as its status, and hands it to muc.join. Otherwise it uses the default enter configuration for the nickname. Every mention of the Presence type is fully qualified, while the other Smack types in this file, such as XMPPConnection and MultiUserChat, come in through imports. The only reason for the long form is a missing import. Nothing forces it, so the fix is to import org.jivesoftware.smack.packet.Presence and use the short name for the declaration, the constructor and Presence.Type.available.

Before relying on the short name, I need to confirm that no other Presence class is imported or defined in this file, because that clash is the one thing that would justify keeping the qualified name. The runtime behavior stays the same: the null check on tips, the status setting and the join arguments do not change. A compile is the real check here. An existing join test, with and without tips, would confirm the status is still sent.